The language menu exposes the selected language through an accessor whose name says "state", which misleads anyone reading the start-menu tests or the menu code. The accessor should be named for what it returns, the chosen language index, and the tests should use that name.

LanguageMenu.getState() simply returns langIndex, and 0 there means the first language. Callers compare it with 0 to decide things like whether menu widget 9 is hidden, where the right soft key goes, and which credits text is built. "State" reads like the menu's lifecycle, not the selected language, so I'm renaming it to getLangIndex. I'm not exposing the field directly, because other code calls through the accessor and the field is written only inside applyLanguage.

The rename has to reach every caller: MainMenuScreen, MainGameCanvas, and probably other files that still need a look. Otherwise the build breaks. In StartMenuTest, the two assertions change to the new name and keep the same expected value of 0. One assertion runs after tapping flag widget 2, which sets langIndex to 0. The other runs on a fresh main menu before opening credits. Behaviour does not change, so the tests only need to confirm the index after selection and at startup.